The hospital presenter no longer matches the API layer. The service calls for the hospital list and the activity image are moving to a wrapped server response rather than the bare model, and this presenter still expects the bare types, so it does not compile. It should work against the wrapped responses while its observers still receive the plain `HospitalModel` or `JsonElement` and reach the view as before. This matters because several presenters share the same API service and all of them have to build together.

Right now `gethdlist` stores `gethospitalList(...)` in an `Observable<HospitalModel>`, and `gethdimg` stores `getActivityMethodImg(...)` in an `Observable<JsonElement>`. The second then calls `activity.<JsonElement>bindUntilEvent(ActivityEvent.PAUSE)` before `RxTransformer.<JsonElement>errorHandle()` and a `BaseObserver<JsonElement>`. With the API service probably now returning `Observable<BaseResponse<T>>`, both declarations are wrong. The explicit `<JsonElement>` type argument on `bindUntilEvent` is also wrong, because the stream at that point carries `BaseResponse<JsonElement>` and not the payload.

The fix stays small. I change each local to `Observable<BaseResponse<...>>`, import `BaseResponse`, and drop the type argument on `bindUntilEvent` so the compiler infers it from the upstream. I keep `RxTransformer.<JsonElement>errorHandle()` as it is, because it is probably the step that unwraps `BaseResponse<T>` into `T`, which is why the observers can stay typed on the payload. I do not add a mapping step in the presenter, since the shared transformer should handle unwrapping in one place. The other presenters (withdraw, collected items, share, coupons, coupon claiming) get the same treatment, and the new customer service presenter is written this way from the start.

I need to look at the rest of the `gethdlist` chain to confirm it also goes through `errorHandle` before subscribing, because otherwise its observer would receive the wrapper. The two calls keep their `PAUSE` lifecycle binding. A test should check that a successful wrapped response delivers the inner model to `onSuccess`, and that an error response ends up in `onError`.